The subscription code reads purchases through one-letter methods such as f() and a(), so nobody can tell which field decides subscription status or what gets sent to analytics. These calls should use the billing library's named Purchase accessors, matching the price code being converted.

In three places, SubscriptionManager reads a Purchase through unclear one-letter methods. When it starts a purchase, it picks the existing purchase whose f() is in subsSkus. In the onSuccess callback it passes a() to trackPurchaseResult. When it checks subscription state, it calls markSubscribed as soon as any non-null purchase has an f() in subsSkus. Nothing about f() or a() says what they return. The price code is also moving to Purchase and SkuDetails with named getters such as getSku, getPrice and getPriceCurrencyCode, so this class should follow the same pattern.

From how each value is used, f() is the product sku and a() is the order id. I'll switch them to getSku() and getOrderId() directly rather than adding a wrapper, because the other converted code calls the library getters directly. The loop structure, the null guard, the break, and the early return stay the same. The rest of this class probably needs the same review.

Tests should check three things:
- A purchase with a subscription sku marks the user as subscribed.
- A purchase with some other sku does not.
- trackPurchaseResult receives the order id.